The task managers don't share one way of reporting the coin-to-display rate. TaskRewardManager and TaskReporter each implement a different interface, with different method names. Both should expose the same rate contract, so the task layer can turn coins into the amount shown to the user. TaskRewardManager's rate should come from the reward policy.

TaskRewardManager implements app.constants.TaskReporter and overrides getRate(). TaskReporter the class implements RateHolder.TaskSource with a rate() function and its own fixed 10000. TaskManagerImpl is already a RateHolder. It can't read a rate from its taskState in a uniform way, so it has nowhere to base a coin-to-display conversion. I'm moving everything onto RateHolder with a `rate` property. TaskRewardManager's getter returns RewardPolicyProvider.policy.getRate(), which lines up with RewardConfig exposing getRate() under that name. I'm keeping a computed getter rather than a stored value, so policy changes are picked up on each read. TaskManagerImpl can then divide coins by taskState.rate. RewardConfig falls back to 100f when the configured ratio is 0, so the division probably never sees zero, but I still need to confirm which policy the provider returns.

In finishTask I'm replacing the direct write FirstTaskManager.initialized = false with FirstTaskManager.markNotInitialized(). The reset then goes through FirstTaskManager itself, and I need to check that it still clears the flag the same way. Other implementers and callers of the old interfaces still need updating. Tests should pin down three things: TaskRewardManager.rate equals the policy's rate, finishTask leaves FirstTaskManager uninitialized, and the display amount equals coins divided by that rate.